Several methods in the PDF reader activity store a value in a local variable only to hand it straight on to a field, a method call or a return statement. One example is a single-use local that merely aliases another collection. These throwaway temporaries clutter already long methods and make it harder to see where a value really comes from. I want them folded into their single use, with no change in behaviour: same file paths, same bookmark code, same TTS text, same audio-focus result, same parsed document info and same annotation rectangle.

Right now the activity creates several locals that are assigned once and read once. In the download branch, the result of M_FileService.makeFileDir goes into format and then into m_FilePath. When the bookmark screen opens, M_DocSrcStateUtil.m_p_code is copied into code before being put into the intent as "p_code". The paragraph TTS path converts full_p to s_item before calling synthesizer.speak. The audio-focus helper stores requestAudioFocus's return in result and then returns it. The XML parsing block assigns m_getFeed() to m_docSrcXML and then copies that into newXml. In the annotation builder, m_rect is declared as a field of the anonymous or local class and only ever set to areass right before m_postilRect is called.

There is no bug to fix. The motivation is readability. Each of these temporaries adds a name that the reader has to follow. The annotation case is the worst of them, because m_rect looks like a separate piece of state even though it only aliases areass. Inlining each one removes that indirection. The alternative would be to keep the names and give them better meanings, but none of them carries information that the expression itself lacks, so inlining is the honest choice.

The order of evaluation matters most in the annotation builder. The existing comment says the bounding rect has to come from the selected areas before the strikeout conversion replaces areass. When I pass areass directly to m_postilRect, I must keep that call ahead of the "strikeout" check that reassigns areass from PencilListToSt, so the comment stays true. I also need to confirm nothing else in that class reads m_rect before I delete its declaration and its "标注大小" comment. The annotation hunk only covers part of the class, so I should search the whole class for m_rect. In the bookmark case, the log line still prints the activity's own m_p_code field, not the value sent. The comment above it explains that difference, and I leave it alone. In the download path, m_FilePath is still assigned before saveToWhere and Uri.parse use it. In the XML block, newXml is still set before it is serialized to the log.

No other file needs to change. Every replacement uses the same expression in the same position. The only behavioural risk is a reordering, and none of these changes reorders anything. The one to watch is m_postilRect relative to the strikeout reassignment.

A test would confirm that a strikeout annotation's stored rect still matches the bounding rect of the original selection and not the converted strikeout list. I would also check that the audio-focus helper still returns whatever requestAudioFocus reports and that the intent for the bookmark screen carries M_DocSrcStateUtil.m_p_code. The download flow should leave m_FilePath equal to the directory-prepared path of the created file.